The test model data puts every dimension's members flat, with no parent, so the picker tests never exercise a real member hierarchy. The fixture should give each dimension a root member with the members beneath it. Tests checking which members a picker tree shows must then expect the root as well.

ModelData currently stores each member, and the "None" member, with only model, dimension and view. So nothing has a parent. treeMemberIds collects the children under the tree's first node with getAllChildNodeIds(..., false), probably returning only direct children. That fits a flat list, but it is unlike a real dimension. New tests, such as the float F7 parent-member selection, need members that have a parent.

I will store a root member per dimension, numbered after the dimension and kept as number + "Root". Then each member and the None member gets "parent" pointing to it. With that nesting, I switch treeMemberIds to gather nodes recursively (passing true) and keep the sort, so it returns the root and all its descendants. The expected lists in EmrPropertyDefinedFormPluginTest and RelationFormsMemberPickerTest must now start with EntityRoot and ProductRoot. Choosing E1/E2 and the resulting "membernames" text should be unaffected, because only the members picked are named.